The comments that explain why the car mode, and the other screens that copy it, use the theme mode's colours and NowPlayingPanel's fixed styles say the theme's provider is "held out." That phrasing is vague and misleading. They should state the actual reason plainly, so readers understand why the root supplies no colour scheme or typography.

Today, in CarModePanel, the car mode reads AppTheme.themeMode and picks ColorSchemes.LightColors or DarkColors. It also takes NowPlayingPanel's fixed styles. The comment justifying this says the root lacks a colour scheme and typography because "the theme's provider is held out." That wording suggests the provider is deliberately withheld or missing from the build. The plain fact is different: no file composes the theme's provider above the root, so nothing there supplies those values. I want the comment to say exactly that. The code stays as it is, with the same colour pick and the same styles.

The same phrase sits in other comments too: the search bar, the catalog screens, the slot holder, the onboarding field, the navigation sheet and the bottom bar. The foundations catalog's doc also talks about ColorPreviewsKt's "held-out members". I reword all of these together so they agree. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.